The visibility helpers in UiUtils pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the three show/hide routines hard to check against their own comments, and slips easy to miss. I want each call to say which visibility state it sets, so the code reads the way the comments describe it. Behaviour must stay exactly as it is today for every caller.

There are three routines that share one shape. The first makes every view in `shown` visible and sets the rest of `all` to 8. If `shown` is null, it sets all of `all` to 8. The second sets `hidden` to 4 and the rest of `all` to 0, or all of `all` to 0 when `hidden` is null. The third is like the first but uses 4 for the rest, so they keep their layout space. The comments already speak in terms of VISIBLE, GONE and INVISIBLE, but the code uses the raw values 0, 8 and 4. Telling the routines apart means translating the numbers by memory.

The fix is to use the named constants on View: VISIBLE, INVISIBLE and GONE. Their values are 0, 4 and 8, which the framework defines, so each call site maps one-to-one and nothing changes at runtime. I could add a small helper that takes a list and a state, since the three methods repeat the same loop. That would change the structure as well as the readability, though, and I want this to be a pure rename of literals. The raw `ArrayList` and `Iterator` with the cast also stay as they are.

No other code needs to change. The null handling and the early return after processing `others` stay untouched. A test should pin down the final state of each case: a view in `shown` only, a view in `all` only, a view in both lists, and each with null inputs. For example, a view in both lists should end VISIBLE in the first routine and INVISIBLE in the second, matching the comments. Those cases should pass the same before and after.